In ComposeLambdaWrapper3, case 8 of the dispatch casts its captured `third` value to the wrong function arity. The content lambda stored there takes five arguments, so the cast fails at runtime. That branch should invoke the content lambda with the arity it really has.

Today case 8 in ComposeLambdaWrapper3 reads `third` as a `Function2` named `content`, then sets up the composer and computes `flags` via `ComposeFlags.updateChangedFlags(capturedInt)`. The value captured for this case is probably a five-parameter lambda, not a two-parameter one. If so, the cast throws a ClassCastException the first time this branch composes. The fix is to cast to `Function5` and add its import next to the existing Function0/1/2 imports. I could instead widen the cast to a generic function type, but that would hide the arity and still break at the invoke call.

I still need to check the lines after the cast in this branch. Every `content.invoke` call must pass exactly five arguments, in the order the lambda expects. The other cases keep their own types, and their casts are worth a quick look for the same mistake. A test should drive case 8 with a real five-argument content lambda. It should check that composition neither throws nor drops or reorders any argument.